The vehicle status icon in the bottom sheet gets the wrong tint in two cases. A connected vehicle with ignition ON and a speed of exactly 5.0 matches none of the connected branches. So does a connected vehicle with ignition OFF and a nonzero speed. Both fall through to the final fallback color. Each should get the color that fits its state: idle for the ON case, parked for the OFF case. That way the map reflects what the vehicle is actually doing.

Right now the tint chain checks getParam33 for "Connected" and then splits on getParam43 and the speed parsed from getParam39. The first branch takes ON with a speed above 5.0 and tints green. The second takes ON with a speed below 5.0 and tints #D8EE06. The third takes OFF only when the speed equals 0 and tints #1335FF. That leaves gaps. ON at exactly 5.0 matches neither ON branch, and OFF with any speed other than 0 misses the third branch. As the existing comment notes, neither case matches a later text check, so both land in the final else.

The smallest fix closes the gaps in place instead of adding new branches. I make the second comparison inclusive, so it reads at most 5.0, and relax the third to any speed of 0 or more. This way ON always lands in the first or second branch. OFF with a speed of 0 or more always lands in the third, so a stale nonzero speed after the ignition is cut still reads as parked. A negative speed with OFF would still fall through, which seems acceptable. I also rewrite the comment so it describes the new routing and no longer describes the gap. Tests should pin down ON at 5.0 giving #D8EE06, ON at 5.1 giving green, and OFF at 0 and at 12 both giving #1335FF.